In this session screen, the second and third tool rows (rl_zlsq and rl_zzqsq) open the right web page, but the page title is the first tool's title. Users see a mislabelled page. Each row should open its own page under its own title, the same way the first row does.

The screen also needs to keep building now that the shared activity base and the status-bar helper are changing across the session screens. It should keep using the same helper, presenter field and page-opening call as its sibling screens.

When a tool row is tapped, the click handler builds a Bundle for CouponWebActivity from toolsBean. It takes the row's link from getData().get(0).getArr(). For rl_zlsq it reads the url from entry 1, and for rl_zzqsq from entry 2. For the "name" in both rows it reads getTitleB() from entry 0. This is a copy-paste slip, so the title always belongs to the first tool. The fix is to read the name from the same index as the url in each case: 1 for rl_zlsq and 2 for rl_zzqsq. That keeps the url and title of each row as a pair. I considered a lookup keyed by row id, but that would be a larger rework of this switch than the fix needs.

The rest is keeping this screen in step with the shared base. OperatSessionActivity, TalentSessionActivity and the new LegalSessionActivity now call StatusBarUtils.adjustTitleBar, load tools through presenter.getTools, and open pages with openActivity. This screen still uses setTitlePadding, mPresenter and startPage. I'll switch it to adjustTitleBar, presenter.getTools("3000"), and openActivity for both the download button (ReportWebActivity) and the tool rows (CouponWebActivity). Those older names are probably gone from the base class and StatusBarUtils, but I'll confirm that, and check whether any other callers still use them.

A test should tap rl_zlsq and check that the extras carry the href and titleB of entry 1. It should check the same for rl_zzqsq with entry 2. It should also check that rl_zlsq no longer carries entry 0's title. The test needs a ToolsBean whose first group has at least three entries, each with a different title.